ColorTransfer can't currently be passed where the float-mapping interface is expected, and callers porting Kotlin logic have no plain helper that mirrors Kotlin's error(message). Make ColorTransfer usable as that float mapping and give callers such a helper, so that code compiles.

Today ColorTransfer implements ColorFunction, ColorTransform, FloatTransform and DoubleTransform. Code that expects a FloatMapping cannot accept it, so I am switching the float interface in the implements clause to FloatMapping. I still need to check two things. First, ColorTransfer's existing float method has to match what FloatMapping declares. Second, some code may still depend on ColorTransfer being a FloatTransform, and that code has to be updated. The class comment says mode only affects applyAsDouble, and nothing here changes that.

There is already a static failState(String) that throws IllegalStateException. Callers written against Kotlin's error(message) want a method named fail. Renaming failState would break its current callers, so I am adding fail next to it with the same behaviour and keeping failState. A test should check that fail throws IllegalStateException carrying exactly the given message. It should also check that DEFAULT_INSTANCE can be assigned to a FloatMapping.